The five outgoing chat row types (text, image, sport, rich text, product) each have their own copy of the logic that shows the sending spinner or the failed/resend icon. The copies and their comments have already started to drift. These rows should share one definition of how send state appears, so all of them behave the same and future fixes land in one place.

Every send item's bind code switches on send_status against ChatConstants.SEND_SUCCESS, SEND_FAIL and SEND_INPROGRESS. Success hides both the progress wheel and the status icon. Failure shows only the icon, and tapping it resends. In-progress shows only the wheel. The bodies are identical across the five classes. Only the comments differ, and the image and sport versions add an empty default. Each known state sets both views because the row is recycled and may still hold the other state's visibility. All five items extend BaseChatItem, which already holds shared helpers like isShowMessageTime, so the natural home is a protected static helper there. It takes the status plus the two views typed as plain View, since only setVisibility is needed.

I'm keeping the behaviour exactly as it is, including the case where an unknown value leaves both views untouched. The helper's comment will say that, rather than quietly adding a reset. After moving the logic, the ChatConstants import becomes unused in the text, sport, rich text and product items, so I drop it there. The image item's imports still need a look. BaseChatItem gains the View and ChatConstants imports. A test should bind each known status onto a row pre-set to the opposite visibility, check that both views end up correct, and confirm an unknown value changes neither.